On a TV device, rotating the screen or making any other configuration change while the consent banner fragment is showing leaves it in a broken state. The fragment is retained, so it keeps a reference to the destroyed activity and keeps adding to its list of focusable views. After recreation the banner should theme and inflate against the live activity, and D-pad focus navigation should behave as it did on first display.

`OTBannerTVFragment` sets `retainInstance = true`, and `hostActivity` is assigned only in `onCreate`. A retained fragment does not run `onCreate` again after a configuration change, but `onCreateView` does run again. So the second `onCreateView` builds its `contextThemeWrapper` from `hostActivity!!`, which still points at the old, destroyed activity. Inflating and theming against that context probably leaks the old activity and can misbehave. There is a second problem in the same method. `focusableViews` is a field that survives retention, and `onCreateView` only appends to it, starting with `nestedScrollView`. After a rotation the list holds the views from the first inflation ahead of the new ones. `onViewCreated` scans it from the end for the last visible view and from the start for the first visible `TextView`, so the forward scan can land on a detached view from the old layout.

The fix is to reassign `hostActivity = activity` at the top of `onCreateView`, keeping the `!!` so a missing activity still fails loudly. I also clear `focusableViews` right before the first add, which keeps the ordering rule intact. I could drop retention instead, but `focusedButtonIndex` is meant to survive rotation, so I keep it and correct the comment in `onCreate` so it no longer claims `hostActivity` carries over. A test should recreate the activity, then check that `hostActivity` is the new activity and that `focusableViews` contains only the current layout's views, in their original order.